The find page does not build against the host activity's fragment contract: it asks the activity for the current device, text size, connection state and RSSI registration under method names that the contract does not offer. It should use the shared contract like the other pages, so the app compiles and behaves the same.

FindFragment reads the device through getCurrentDevice in refreshLocation and onActivityCreated, the text size through getTextScale, and the connection state through getConnectionState. In onResume it registers itself for signal updates through registerRssiListener. The host contract, FragmentCommunicationInterface, offers none of these names. It offers currentDevice, getGeneralTextSize, currentState, and applyNameIcon(RssiListener). The scanner, carousel and last-seen pages are moving to the same names. I will map each call to its counterpart and not add aliases to the interface, because one contract for every page keeps the activity's implementation in one place.

The least clear mapping is registration. applyNameIcon is an odd name for it, but it is the only method on the contract that takes an RssiListener. So onResume still subscribes the fragment after it redraws the connection state. I still need to check that FindFragment's RssiListener override matches the callback name the other pages now use, onRssiUpdate. A test with a mocked contract should pin down three things. onActivityCreated pulls the device and text size from currentDevice and getGeneralTextSize. refreshLocation re-reads currentDevice. onResume calls currentState and then passes the fragment itself to applyNameIcon.